The set of accepted raised-hand member ids in the raised-hand list use case is a plain LinkedHashSet. It can be touched from more than one thread at once, which risks corrupted state or a ConcurrentModificationException. The set should tolerate concurrent access and still keep insertion order.

Right now `acceptedIds` is a bare `LinkedHashSet<Long>` held as a private field next to `stateFlow` and `collectorJob`. The class launches collectors with `launchIn` and combines scopes with `plus`, so the flow callbacks probably run on a different dispatcher from callers that accept a hand. If that holds, unsynchronized adds, removes and reads can interleave. The least invasive fix is to wrap the same `LinkedHashSet` in `Collections.synchronizedSet` and type the field as `MutableSet<Long>`. That keeps insertion order, which the merge logic probably relies on, and leaves every call site unchanged. A `ConcurrentHashMap`-backed set would lose ordering, and a Mutex would force suspend calls throughout.

One caveat: the wrapper only makes single operations atomic. Any iteration over `acceptedIds`, such as filtering members during a merge, still has to hold `synchronized(acceptedIds)`, and I need to check those spots. A test should add and remove ids from several threads while a merge iterates, expect no exception, and check that the final contents and order are correct.